In the total analysis service, two blocks group purchase details and in-store details by medicament. Each stores the grouped map in a local variable named `await`. The name says nothing about what the map holds, and readers may take it for the async keyword from other languages. Static analysis tools may also flag it. This belongs to a wider code-quality cleanup. The variable should get a descriptive name that says it is details keyed by medicament id. Behaviour must stay exactly the same.

At present, both analysis paths in TotalAnalysisServiceImpl load a detail list. One path uses PurchaseMedicamentDetail rows filtered by purchase ids. The other uses MedicamentInStoreDetail rows filtered by in-store ids. Each path groups the list with Collectors.groupingBy on getMedicamentId into a Map<Long, List<...>> and then iterates it with forEach. For every key found in medicamentMap, the loop sums quantities and checks whether the unit is "kg". In both places the map is called `await`. The code compiles, but the name is misleading. It suggests asynchronous waiting in code that is purely synchronous stream grouping, and it is a contextual keyword in other languages, which is the sort of thing linters complain about.

I'll rename it to detailsByMedicamentId in both blocks, because that states exactly what the map contains and how it is keyed. The two blocks live in separate scopes, so reusing the same name causes no clash. I considered going further, for example inlining the groupingBy straight into the forEach or pulling the two near-identical blocks into a shared helper. Inlining would hide the intent. A shared helper would reach into the unit conversion and summing logic, which is more than this cleanup should touch. The same sweep also simplifies things elsewhere, returning expressions directly instead of going through a temporary `list` and dropping redundant casts around MAPPER.fromJson, so this rename fits that level of change.

The rename has no edge cases. The variable is only used on the line right after it is declared. The existing tests for the totals, if there are any, should still pass unchanged. The things worth pinning down are the per-medicament sums and the kg handling for both the purchase and the in-store paths.